The plugin-launch tests start the merchant's order screen with no intent, but in the app that screen is always opened from the product list with a product attached. The tests should open the order screen the way the product list does, with one product, and use that same setup everywhere. The small TextView text helper, now copied into several test classes, should also be defined only once.

Right now PluginLaunchTest's setUp builds InsureActivity with an empty intent, and so do PluginUi.launch and BankCardsTest.open. These tests never exercise the real entry path, where the product list passes a "pro_info" extra. I want one static factory on PluginLaunchTest, merchant(), that builds InsureActivity with an intent carrying "pro_info" set to "productCode=48301" and runs setup. setUp will use it, and PluginUi and BankCardsTest will call it too, so all three agree on the starting state. I am making it public static, not a private setUp detail, so the other plugin tests can share it. BankCardsTest will then no longer need its InsureActivity import.

I am also removing the private text(Activity, int) helper. It casts to TextView, and PluginUi, PolicyTest and WeatherTest each have their own copy. All of them will use a single public text on AppTestSupport, imported statically, and this class drops its TextView import. The dialog and toast waiters will move to AppTestSupport as well. The existing launch assertions should still pass unchanged. If the order screen reads the product code, the tests will now cover that path. That probably needs a check against the stub server's product data.